Every chat notification posted from NotifyUtils, whether it has an avatar or not, starts an RxJava timer that fires two seconds later. The timer only logs a "notify..cancle" line and never cancels anything, and its subscription is never disposed. This is dead leftover behaviour that misleads anyone reading the logs. Chat notifications should be posted with no follow-up timer, and nothing else about them should change.

Right now both chat branches take an id from nextId(), post the notification under the "chat" tag, and then subscribe to Flowable.timer(2L, TimeUnit.SECONDS). The callback only logs "notify..cancle.i=" plus the id. There is no call to cancel, so the timer adds a scheduler task and a log line that claims a cancellation that never happens. It is wrapped in a try/catch that can do nothing useful. An option would be to make it actually cancel the notification after two seconds, but nothing suggests chat notifications are meant to vanish, so I'm removing the timer instead.

In the avatar callback I keep the local id, because the "notify...i=" log still reads it. In the plain branch the local exists only for the timer, so I pass nextId() straight into notify. The comment about id handling still holds. Once the timers are gone, the Flowable and TimeUnit imports have no users, assuming nothing else in the file needs them, so they go too. A test should check that each chat notification gets a distinct, increasing id under the "chat" tag and stays posted.